Textures go missing after some lifecycle events. If the phone's EGL reports a lost context with no pause before it, the game keeps drawing with no window surface and no textures. After the activity is destroyed and started again, the freed texture slots never get new GL names. A texture read from a stream that returns fewer bytes than asked for is uploaded partly empty. Once every texture slot is used, adding another one fails inside the texture manager, and so do binding or remaking it. All of these should recover or degrade quietly, and tests should cover them.

Today, when the render loop in GLSurfaceView sees a lost context, it calls finish() and InitEGL() and then goes straight on to the frame. The new context has no window surface and none of the uploaded textures. The game only rebuilds its surface, GL managers and data while recreatestuff is above zero, and only reloads when cGame.m_bNeedReload is set. Neither happens on this path, so the game draws into nothing. Rather than write a separate recovery routine, I can reuse the startup path: set recreatestuff to 10 and cGame.m_bNeedReload after InitEGL(). The existing createSurface and reload code then rebuilds everything, just as it does on the first frames.

TextureManager has several related gaps. CreateTexture calls dis.read(bytes, 0, size) once. A stream is allowed to return fewer bytes than asked for, so the tail of the pixel buffer can stay zero. readFully is the fix. The empty catch blocks there and in Add(byte[]) also hide failures, so they should log through CGlobal.PrintException. FreeAllTextures sets each used name to -1 but leaves s_WasUsedTextures set, and Initialize only generates names on its first call after startup or Reset. On the next start, those slots stay at -1 and look used. So FreeAllTextures should clear the used flags, and every call to Initialize should generate a name for any slot still at -1. That is cheaper than a full Reset, which would drop state the manager keeps on purpose.

When every slot is used, GetIndex gives a negative index, and both Add overloads then write s_iTextureWidth[itex] with it. They should return that -1 before touching the arrays. Callers keep the returned id and later pass it to BindTexture and RemakeTex, so both must accept -1: BindTexture binds nothing and RemakeTex returns early. I prefer this to throwing, because a missing texture on screen is better than a crash in the middle of a frame.

Other fixes come up in the same area, and I will handle them alongside. requestExitAndWait sets mDone without notifying, so a paused render thread sits in wait() forever. It needs to set mDone and notify under the thread's monitor. Array2Buffer allocates four times the size it fills, and should allocate exactly size.

For tests, the lost-context test starts the game and waits for the main menu. It then wraps view.mEgl in a proxy whose eglGetError returns 12302 exactly once and otherwise forwards to the real EGL10. I swap it in while holding the GL thread's lock, so the swap does not race the loop. After a few frames I check three things: the proxy really reported the loss, mEglSurface is not null, and CGlobal.s_gl is the new context's GL. A rising StubGL count of glTexImage2D shows that textures were uploaded again.

The texture test runs without the game. It puts a proxy GL11 over StubGL that captures the buffer given to glTexImage2D. It feeds a 2x1 texture through a FilterInputStream that returns at most three bytes per read, and compares the uploaded pixels with all eight source bytes. Then it frees all textures, calls Initialize, and checks that Add reuses slot 0 with a positive name. Last, it fills every slot up to k_MaxTextures and checks that both Add overloads return -1 and that BindTexture(-1) and RemakeTex(..., -1) do not throw. It calls Reset in a finally block so the other tests do not see the changed state.